The settings screens all route their actions through a class called ActionCallback3. It is one listener that handles preference changes, clicks, color picks, dialog finishes and results, and it picks what to do from an integer code. The name says nothing about that role. It should get a descriptive name so readers of the settings fragments can tell what it is for. Behavior must stay exactly the same.

Today ActionCallback3 in app.core implements the preference change and click listeners, ColorChangeListener, ActivityFinishListener and ResultCallback. It holds a lib3c_ui_settings and an int code, and its doc comment says what each code means, for example 8 for "app data linked" read, 9 for the in-app purchase screen and 11 for re-theming. The "3" suffix is unclear and hides that it is the shared dispatcher for settings actions. I want a rename and nothing else. Splitting it into one class per code would be cleaner in theory, but it would mean changing the dispatch logic and the ColorClickListener and ConfirmDialog call sites, and that is far more risk than the naming problem is worth.

So I rename the class and its constructor to SettingsActionListener and update every import and construction. That covers the general, notification, help and logreader fragments, AppDataMoveTask, the actionCallback field in lib3c_ui_settings and the BillingHelper.setup call. Every code value (0 through 11) must carry over unchanged, since the class's behavior hangs on those codes. I should also search for stray references in reflection strings or proguard rules. A compile is the main check, and a quick pass through the settings screens confirms each listener still fires.